The label-to-structure map in the activity fragment is declared under a misspelled name, "stuructureByLabel". The file-attachment path in showDialog reads from it. The map should carry its correctly spelled name so the code is easier to read and search, with no change in behaviour.

The fragment declares a HashMap<String, ActivityStructure> named stuructureByLabel, with a doc comment saying showDialog resolves the field awaiting a file through currentFieldName. The attachment handling calls stuructureByLabel.get(currentFieldName) to find the ActivityStructure whose minLength and maxLength bound the file size in megabytes. The misspelling does not break anything, but it makes the map hard to find and easy to mistype. I want every use to refer to structureByLabel.

In this file I drop the misspelled declaration and its comment, and I point the lookup at structureByLabel. That only compiles if a field named structureByLabel exists, so I still need to confirm it is declared, probably in one of the other changed files or elsewhere in this class. I also need to check that whatever fills the map now writes to structureByLabel. Otherwise the lookup would return null and the size check would fail. A test should attach a file to a labelled field and check that the correct structure is found and its size limits are applied.